The repository factories, AllBetsRepositoryFactory among them, take their dependencies as n90.a_2 holders. That type's name says nothing about what it is, and it does not match the standard javax.inject.Provider that DI-generated code and callers expect to pass in. The factories should accept standard javax.inject.Provider instances, with unchanged behaviour: dependencies are still resolved lazily on get() and a fresh repository is built on each call. This matters so the factories can be wired with ordinary providers.

Today AllBetsRepositoryFactory holds four n90.a_2 holders: calendarMatchDomainMapper, calendarMatchFilterSportDomainMapper, calendarGrpcClient and eventsUpdater. It implements n80.c_2<AllBetsRepositoryImpl>, and its static create simply wraps those same holders. The class doc says nothing is resolved until get(), and the get() doc says nothing is cached. The problem is only the parameter type. What a_2 means is unclear, and callers that have javax.inject.Provider instances cannot pass them in. I'll change the constructor properties and the create parameters to javax.inject.Provider with the same type arguments. I'll use the fully qualified name so the imports stay as they are, which matches the style of the sibling provider classes. I'm not changing the supertype n80.c_2; replacing it would ripple into every place that consumes these factories, and that is a separate decision.

This isn't isolated. AllOfferRepositoryProvider, CompetitionPagingRepositoryFactory, CompetitionRepositoryProvider and JalsaVelRepositoryFactory need the same swap. JalsaVelRepositoryFactory also drops its a_2 import and imports Provider instead. Every caller of create or the constructors probably passes a_2 today, so those call sites need a look too. Provider.get() must be what the body of get() calls; if a_2 exposed its accessor under another name, the body must be updated to match. A test should check that create stores providers without calling them. It should also check that each get() calls every provider once and returns a distinct AllBetsRepositoryImpl built in constructor order.